Choosing a new file location in Options has no effect after a restart. The chosen path is appended to the "dbFile" record store each time, but start-up reads only the first record, so the original choice always wins. The latest chosen location should be the one that persists.

Right now, when a location is picked, the handler opens the "dbFile" record store and calls addRecord with the location plus "LockCrypt.lce". The existing comment says it plainly: loading reads only record 1, so every later choice piles up as extra records that are never read. The app then shows the new dbPath for the session, but on the next start it goes back to the first stored path. The fix is to keep exactly one record. If the store already holds records, I overwrite record 1 with setRecord. Otherwise I add it. I could rewrite the loader to read the last record instead, but that would leave the store growing with every choice. A single record matches what start-up already expects.

Edge case: a fresh install has no records, so that first save still has to use addRecord. The Options test currently cancels out of File Location. I'll make it select "e/" instead and wait for "Location Set". Then it should check that dbFile holds exactly one record and that record 1 reads "e/LockCrypt.lce". Finally it presses OK to go back to Options.